Three related tools read a properties file for the Mongo connection. Today, if mongoIP or mongoPort is missing from that file, they crash with a bare NullPointerException instead of printing the friendly "mongoIP or port cannot be empty" message. An empty mongoPort is never checked at all. In the missing-chunk finder, a failure while recording a device's finish leaves that device's slot taken, so the next device never starts. Its "File exists." log line also joins path and file name with "/" where every other field uses "|", which breaks parsing. All of these should behave consistently.

Right now `config.getProperty("mongoIP").toString()` and the same call for mongoPort throw as soon as the key is absent. The guard that follows only tests `StringUtils.isEmpty(mongoIP)`, even though its message talks about "mongoIP or port". So a missing key never reaches the guard, and an empty port slips past it. I'll read both values through `ObjectUtils.toString`, which turns null into an empty string, and widen the guard to test both. A missing or empty value then lands on the same message and the same `ArrayIndexOutOfBoundsException` that aborts main before any connection. The other keys (thread, userName, baseStoragePath and so on) keep the strict `toString()`. Only these two are meant to go through the guard, so the comment above them needs to say that. The same fix belongs in the sibling finder and in OdbUniqueNamesOfDeviceUUIDs, to keep all three consistent.

In the scheduling loop, an exception thrown while recording a finished device is caught, printed, and nothing more happens. The slot it held is never handed on. I'll call `callUpdateDBEntries(db, latestDeviceBkpInfoColl, deviceBkpOverviewColl, pool)` from the catch as well, so the next device still gets scheduled. What needs a look is what `callUpdateDBEntries` does when the DB itself is what failed. If it throws again from inside the catch, the error escapes this handler, so I should check how that plays out.

The "File exists." line is a pipe-delimited record, and joining devicePath and fileName with "/" merges two fields into one. Switching to "|" gives them separate columns like the other "@PVN@" lines. Anything downstream that expects the combined path will have to change too. For tests: a config without mongoIP, and one with an empty mongoPort, should both print the message and throw `ArrayIndexOutOfBoundsException`, not NPE. An injected failure in the finish-recording step should still let the next device start. And the "File exists." line should split into the expected number of fields.